The change-password screen's request method names its context parameter appContext, but it is not an application context. It drives the progress dialog, the connectivity check and the error toast, and the caller's real context is what gets passed in. The name misleads anyone reading or calling the method. The success branch also builds its toast text in a throwaway local before using it once. We want this method to read plainly, with names that say what values really are. This fits the wider naming cleanup going on across the app's screens and fragments. Behaviour must not change.

Today submitChangePassRequest takes a final Context named appContext. It uses that context for the connectivity check through ConnectionUtils, for looking up the service URL through URLManager, for building the MaterialDialog progress dialog, for cancelling queued requests under SERVICE_REQ_TAG_CHANGE_PASS, for the NetworkCallsHandler call, and for the error toast in the callback. A progress dialog needs a context that can show UI, so calling the parameter "app" context suggests the wrong lifetime and misleads whoever edits this next. Renaming it to context matches how it is really used.

I'll do a straight rename of every use inside the method, including the one captured in the anonymous NetworkCallBacks for CommonUtilities.toastLong. The parameter stays final so the inner class can still capture it. I considered also switching the success toast to use the parameter, but that call uses ChangePassword_new.this and so does finish(). I'm leaving the receiver as it is, because changing it is a behaviour question, not a naming one. The only other edit is to inline the one-use msg local into the showToastWithLayout call. The literal text, trailing space included, stays exactly "Password successfully changed! ".

The status check stays the same: equals("1") still means success. Any other status still reads "error", and a missing key still throws a JSONException that the existing handler catches, so no message is shown. The 30000 timeout, the POST method and the four parameter keys are all untouched. Callers pass a Context by position, so they need no change. Other screens get similar clarity fixes alongside this one, such as named FragmentManager and EditorInfo constants and clearer locals, but they are independent.

Since this is a rename and an inline, a test should confirm that nothing changes. With a status of "1", the toast shows the same text and the activity finishes. With a non-"1" status and an "error" field, that message is toasted. Without connectivity, no request is queued. The cancelAll on the tag should still run before each new call.